The verify-mobile-phone screen hides the soft keyboard by fetching the input method service through a raw string literal. A mistyped or drifting literal fails silently, so the service should be looked up with the framework-defined name. The keyboard-hiding behaviour itself must stay the same.

In ActivityVerifyMobilePhone, the handler checks the current focus on `phone`, and if the focus is non-null it casts `phone.getSystemService("input_method")` to InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The literal happens to match the platform's service name today. Still, a typo would only surface at runtime as a null from getSystemService, followed by a NullPointerException at the hideSoftInputFromWindow call. The compiler can't catch that.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant has the same value, so the behaviour doesn't change. The null check on currentFocus stays as it is, and so do the hide flags (0). I'll keep the cast rather than move to the class-based getSystemService, so the change stays minimal and matches the API level the project probably targets. Other raw service-name strings elsewhere may be worth a look. A test only needs to confirm the keyboard still hides when a view has focus, and that nothing breaks when no view has focus.